The ongoing albums list has two faults. When a row's layout fails to inflate, the error is silently swallowed and the adapter hands back a null holder, which hides the real cause of the crash that follows. Also, when an album has no status, its recycled row keeps the previous album's button style. I want inflation failures to surface with their original cause, and status-less albums to always get a consistent default look.

In onCreateViewHolder, inflation of the ongoing_item layout sits in a try block whose catch is empty. So if inflate throws, viewHolder stays null and is returned. The RecyclerView then fails somewhere later, far from the cause. I'll rethrow inside a RuntimeException that wraps the caught exception, so the stack trace keeps the original cause. Logging and returning null would only push the failure down the line, and since this method must return a holder anyway, failing here is the honest choice. I'll also update the comment to say the exception is passed on.

In the bind code, selectButton's background is only set when album_status is non-null. Within that branch it gets either the translucent style for the main ongoing album or eltaren_action_button_white_border for everything else. A null status sets nothing, so a recycled holder shows whatever the last album left. Treating null like any other non-main status keeps the fallback the same in both paths, so I'll give it the same white-border drawable in an else branch. I'll also fix the comment so it no longer describes the background as left untouched. A test should bind a main-ongoing album and then a null-status album to the same holder, and check that the white border is applied.